In the active job view, the checklist button can still be showing for a completed job, or for an arrive/leave stop that hasn't been picked up yet. This happens because the button keeps whatever state it had before, such as when a recycled view is rebound. It should be visible only when an unfinished manual checklist is actually being offered.

In the checklist section of the binding code inside runBlocking, there are two early returns. One fires when bIsJobComplete is true. The other fires when arrive_Leave is set and NXStop.hasBeenPickedUp says the stop hasn't been picked up. Neither one touches btn_vwJobActivityJobChecklist, so on those paths the button keeps its earlier visibility. The comment even says so. This is probably a view-holder class, so a holder that showed the button for one job can be rebound to a completed job and still show it.

The fix is to hide the button unconditionally before the early returns. Later code can then turn it back on when AsyncUtil.getChecklistForStopManualUnfinished returns something to offer. Setting GONE inside each return branch would repeat the reset and miss any exit added later. I still need to check that the path where a checklist is found actually sets the button to VISIBLE, and what happens when the list is empty. The stale comment should be reworded to say the button stays hidden. A test should bind a holder to an incomplete job that has a checklist, then rebind it to a completed job and to a not-yet-picked-up arrive/leave stop, and assert the button is GONE each time.